The pure-video community list fragment no longer matches the code around it. It leans on two helpers with unclear names, one for logging and one for deciding whether videos start on their own. It also calls the list-paging builder, the community-posts request and the post entity copy by names that the shared code is moving away from. I want the fragment to build against the current shared APIs, to log through the project's common logging utility, and to autoplay only on a Wi‑Fi connection. It should also keep tagging every loaded post with the tab's community type so the adapter lays items out the same way.

Right now the fragment logs through `k0.l(...)`. That covers the context dump in `initAliPlayer`, the "surface 销毁" message in `onSurfaceTextureDestroyed` and the "在可视范围内，继续播放" message in the visibility check. It sets `mAliPlayer?.isAutoPlay` from `d_2.h(requireContext())`. Neither helper's name says what it does, which makes the player setup hard to reason about. I read `d_2.h` as a Wi‑Fi check, probably, because autoplay is normally limited to Wi‑Fi. The paging setup calls `setRemote { ... }` and passes `tabType = tabType` to `getCommunityPosts`. Each post is then rewritten with `it.copy(type = communityType.code)`.

The shared pieces are being renamed at the same time. The sibling avatar/wallpaper fragment moves to `setRemoteSource`, and its post copy sets `content_type` instead of `code`, so the list helper and `PostEntity` probably now expose those names. I'll follow the same names here. I'll use `setRemoteSource`, pass the tab value as `order`, and write the community type code into `content_type`. The `?: mutableListOf()` fallback stays, so a null response still yields an empty page. For the helpers I'll use `LogUtils.d` and `NetworkUtils.isWifiConnected()` from blankj utilcode, which the other screens are adopting too. I won't write a local wrapper, because a fragment-level wrapper would just bring back an opaque name.

One behavioural point matters. `isAutoPlay` is read once, when the player is created. If the user moves from Wi‑Fi to cellular afterwards, the flag does not change. I'll keep that as it is for now rather than add a listener in this fragment. The new `NetWatchdog` only logs connectivity changes, so it doesn't solve that either. `NetworkUtils.isWifiConnected()` also needs network-state permission in the manifest, which I still need to check. I'll keep the log message texts as they are.

A test should pin down three things. The paged request must carry the tab value as `order` together with `postTypeEntity.id` and the page index. Every returned entity must come back with `content_type` equal to `communityType.code`. A null response must give an empty list. For the player, it's worth checking that autoplay is false on a non‑Wi‑Fi connection and true on Wi‑Fi. The only other behaviour here is logging, so no further tests are needed.